The ad request service client still sits on an older remote-service base class with its own listener types. Other clients have moved to the common GMS client base. This one should move too, so it connects and reports connection and failure events the same way the rest do.

Right now AdRequestServiceClient extends RemoteServiceClient. It passes a context wrapped by ContextHelper, the looper, service id 8, and listeners typed as ClientListeners.ConnectionListener and ClientListeners.FailureListener. The target base, BaseGmsClient, needs more. Its constructor takes a connection supervisor and an availability object as well, plus a trailing argument that I leave null because this client has nothing to put there. So the constructor changes to take BaseGmsClient.ConnectionCallbacks and BaseGmsClient.OnConnectionFailedListener, and it wraps the context with ClientContexts.wrap. It passes ConnectionSupervisor.getInstance(context) and GoogleApiAvailability.instance, and keeps service id 8. I call getInstance with the unwrapped context, which probably doesn't matter, but it needs a look.

The constructor signature changes, so every caller that builds this client with the old listener types still needs a look and must pass the new callback types. getRequestService and the rest of the class stay put. They depend on the new base exposing the same service access. A test should pin down that the client still connects on service id 8, and that connection and failure callbacks reach the supplied listeners.